The recent products screen calls its collaborators through short, opaque names such as `disposables.b(...)`, `.v0(...)`, `adapter.n()` and `i.b.a.a(this)`, so nobody can tell at a glance what the code does. Other activities in the app are being moved to the real library APIs. This screen should do the same, calling RxJava, RecyclerView and Dagger Android by their public names while keeping exactly the same behaviour. That makes the code readable, and it stops the screen depending on names that are unclear.

Today the activity injects itself in `onCreate` with `i.b.a.a(this)` before `super.onCreate`. It subscribes to `recentProductsStore.checkAvailability`, `productCatalog.clearAll` and `loader.load` through `.v0(...)`, adds each result to `disposables` with `.b(...)`, and refreshes the list with `adapter.n()`. Reading the types involved, these are probably Dagger's `AndroidInjection.inject`, RxJava's `subscribe` and `CompositeDisposable.add`, and RecyclerView's `notifyDataSetChanged`. The sibling activities (MissguidedRecentProductsActivity, CategoryListActivity and the country switcher) map the same names to exactly those calls, so I'm following that mapping instead of inventing a local wrapper or helper.

The fix is a one-for-one rename plus an import of `dagger.android.AndroidInjection`. The order stays as it is: injection still runs before `super.onCreate`, and the null check on `products` and the `isSuccess`/`getData` handling inside each callback are untouched. No new import for the disposable type is needed here, because this file never names it explicitly. I still need to check that the store and loader return RxJava 2 types, so that `subscribe` with a single lambda resolves to the same overload and no error handler is silently added or dropped. A UI test should confirm that loading shows products, clearing shows the empty state, and an unavailable list falls back to the empty state.